With a chat open, new messages from the other person do not appear until the screen is left and reopened, and they stay counted as unread. Incoming messages should show up right away in the open conversation and count as read, so the chat behaves live.

Today ChatActivity fills its list only in onResume through refreshMessages, which rebuilds mMessages from mConversation.getAllMessages() and, per its purpose, marks the conversation read. Nothing calls it when a message arrives while the screen is in front, so the list goes stale and the unread count grows. I could register a receiver for new-message events inside the activity. I would rather have DemoHXSDKHelper know which activity is in front, so incoming-message handling stays in one place. So the activity calls pushActivity(this) in onResume and popActivity(this) in onPause, and refreshMessages becomes public for the helper to call.

Registration has to end in onPause so a paused or finished chat is never refreshed. The helper side, which calls refreshMessages for the foreground chat and probably posts to the main thread because messages may arrive off it, still needs a look. A test should send two messages from her while the chat is open, idle the main looper, then check that the fourth list item reads "她：好的" and that EMChatManager reports zero unread messages.